When saving a gallery image as wallpaper without storage permission, the explanation dialog has to show the permission text and clearly labelled OK and Cancel buttons. Today it is built through calls with unclear names, so nobody can tell what it displays. Accepting should request permission again.

In Gallery190728 the rationale branch builds its dialog with new android.support.v7.app.c.a(this) and chains b(explanation), a(listener), b(listener) and a() before show(). Those names are unclear. I cannot tell from them which call sets the message and which sets a button. The button calls pass only the listener and no label, so it is doubtful the buttons get visible text at all. The comment says the positive button requests the permission again, and that the wallpaper is only set after the user accepts and grants it. That behaviour depends on the dialog being correct.

I'll switch to the standard support AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). Keeping the same Gallery190728$1 listener for both buttons means that class probably has to tell them apart by which button was pressed, and that still needs checking. A Robolectric test should do four things: find the latest dialog, check that it shows the file_save_permission_request text, click positive and verify that WRITE_EXTERNAL_STORAGE is requested again, and confirm the wallpaper is not set before permission is granted.